A player can pick a sticker for another player at the table, either from that player's info sheet or after selecting their seat. Today the picked sticker never reaches anyone, because the client model has no way to send it. Picked stickers should be delivered to the targeted player.

Today PiokerClientModel only receives stickers. stickerEvents builds a StickerService over the rpc client for the "Stickers" service and subscribes to events for the table id, falling back to the address's primaryId when the address is not a TableAddress. There is no call for the outgoing direction, so the table view model has nothing to invoke when the sticker picker returns a URI and a target user id.

I'll add a suspend sendSticker(address, targetUserId, stickerUri) next to stickerEvents. It uses the same StickerService construction and the same tableIdOrPrimary resolution, so sends and subscriptions always refer to the same table. The URI gets wrapped in a Sticker, which needs a new import. I'll leave the function as suspend and let it throw. The caller probably launches it in viewModelScope and logs any failure there, so the model stays free of error policy. A test should check that sending to a TableAddress uses its tableId, and that sending to any other address uses primaryId.